When a new Nexus device is discovered, the manager queues device reads with bare numbers (50, 38, 23), and the same kind of magic values appear in other device classes. Nobody can tell what is being requested without the command table. The reads should be expressed as named command IDs shared across the device classes, and the redundant casts in the discovery path should go.

In the discovery callback, a newly seen NexusSnfDevice goes into mMacToLeDeviceHash, and the delegate is told about it. The code then calls didUpdateBroadcastData with the device cast to LeSnfDevice. After that it pushes 23, 38 and 50 onto the front of mReadList, so 50 ends up first. The comment only repeats those numbers. My reading is that 50 is the accelerometer configuration: LeSnfDevice's accelerometer command starts with byte 50, and LeDevice also pushes 50 when the firmware type is unknown. I take 38 to be battery type and 23 to be RSSI calibration. I'm replacing all three with CmdService constants (CSCMD_ACCEL_CONFIG, CSCMD_BATTERY_TYPE, CSCMD_RSSI_CAL), and LeSnfDevice and LeDevice get the same treatment so every site uses one vocabulary.

The order has to stay the same. The addFirst calls stay in reverse, and the comment now names the commands in the order they will be read. I'm also dropping the (LeSnfDevice) casts on dev in both branches. That only works if dev is declared as an LeSnfDevice or a subtype, which I still need to confirm. The NexusSnfDevice casts for setWasInDiscovery and setBtDevice stay as they are. A test should check that after discovery, the head of mReadList is accel config, then battery type, then RSSI cal, and that each constant keeps its old numeric value.